The expansion form code uses bare integers for item view types: 1 for title, 3 for numbered device, 4 for other, 5 for split line, 6 for config. They appear in the presenters, the mark registry and the adapter. It is easy to mistype one or let the places drift apart, and readers have to rely on comments to know which is which. Every place should refer to named view types that share one definition.

In CalcProductPresenter the loop over expItemBeans skips any item whose getViewType() is 1 or 5, the title and split-line rows, and processes all the rest. Those same numbers are hardcoded where items are built, in ExpandPresenter and ProductFileRegistry, and in ExpAdapter's switch that picks the holder. Nothing ties them together except comments. I am switching every one of these literals to the constants in ExpConstants: TITLE_VIEW, SPLIT_LINE, NUMBER_DEVICES_VIEW, OTHER_VIEW and CONDFIG_VIEW. The unclear spelling of CONDFIG_VIEW stays as it is, since the adapter and ExpandPresenter use it too. I am not using an enum because the adapter switches on the raw int from RecyclerView, and its case labels need compile-time int constants.

The constants must keep exactly the old values, 1, 3, 4, 5 and 6. If they do, behaviour does not change. The skip condition still excludes exactly the title and split-line items, and the adapter's default branch still catches unknown types. I should check for any leftover literal view types in the files I have not touched yet. The comment in ProductFileRegistry that mentions "view types 1 and 5" should probably name the constants instead. A test should pin down that each constant has its old value, and that the loop in CalcProductPresenter skips TITLE_VIEW and SPLIT_LINE items while handling a NUMBER_DEVICES_VIEW item.